Screens such as the settings home controller reach the application's shared services (configuration and reporting, PIN and feature flags, the current offer type, network status) through an accessor named getPlaybackQueue. The name describes a playback queue, but the accessor is used as the general service hub, so every reader has to work out what it returns. I want every call site, in this controller and in the other screens, to go through an accessor whose name matches the service provider it returns. What each screen shows and reports must not change.

Today SettingsHomeController casts app to SFRTvApplication and calls getPlaybackQueue() whenever it needs a service. It does this to send the VIEW_SETTINGS_HOME report through getConfigService().trackEvent, to decide whether to show the SFR apps item through getPinService().isSfrAppsEnabled(), and to branch on getOfferType() in the restart-item logic, in updateLoginPrompt and in the CONNECTED_DEVICES case. It also reads the unstable reasons from getNetwork().getStatus() and fetches the legal URL from getPinService(). None of these calls has anything to do with a playback queue. Elsewhere getOfferType() is typed as ServiceProvider.OfferType, which suggests the returned object is really the service provider and the accessor name is simply misleading.

The problem is naming. The misleading name makes the code hard to read, and it invites someone to add real queue behaviour behind a name that already means something else. The fix is to call an accessor named for what it returns, getServiceProvider(), at every site where the old one was used.

One alternative is to leave the call sites alone and only document the odd name. That keeps the confusion in every file. Another is to cache the provider in a field on each controller, which would cut down the repeated casts. I'd rather keep each line in the same shape and change only the accessor. That keeps the change mechanical and easy to review across many files, and it does not bring in lifetime questions about a cached reference. Whether the old accessor should survive briefly as an alias depends on what else still calls it, and I still need to check that.

Behaviour has to stay identical. The offers listed in the restart switch (BOX_ADSL, BOX_ADSL_MB, BOX_2P_SFR, MOBILE_SRR and the others there) must still skip the restart entry. For every other offer, the entry appears only when this.screen is non-null, isUnstableWarningEnabled() is true and the reasons list is non-null and non-empty. updateLoginPrompt must still skip BOX_2P_SFR and MOBILE_SRR. An empty or null legal URL must still fall back to the legacy theme screen through TextUtils.isEmpty. Because only the receiver of each call changes, these conditions carry over unchanged, as long as the new accessor returns the same instance the old one did.

This is not confined to one file. The same substitution is needed in SearchController, in MyContentScreen and in AttachedDevicesPresenter, including the nested call inside isOfferEnabled(...getOfferType()) and the extra-parenthesised switch on the offer type. It probably also touches the application class where the accessor is declared, and any other screen still using the old name. Searching the project for getPlaybackQueue afterwards tells me whether anything was missed.

Compilation covers most of the risk. Beyond that, a test should check that the settings hub still shows the SFR apps item only when the PIN service enables it. It should also check that the restart item appears for a non-excluded offer with a non-empty reason list and is hidden when the list is null or empty. A last check is that a VIEW_SETTINGS_HOME report is still sent when the home screen is created.